The pose overlay that draws the skeleton during the rope-jump challenge is written against pose, landmark and pair types with unclear short names. Nobody can tell from them what a landmark field or lookup means. The activity that feeds the overlay now works with the pose detection library's own types, so the overlay should accept and read those directly. The overlay must look exactly as it does today: the same bones and dots, the same 0.4 confidence cut-off, and the same coordinate mapping. The aim is code that is readable and that fits its caller.

Today `updatePose` takes an `a_2` and stores it. In `onDraw` the view always draws the framing rounded rectangle first. If a pose is present, it builds an array of `c_2` pairs of landmark indices and reads their `M` and `N` fields. It looks up each end with `p.a(int)` and skips a bone if either end is null or has `d` below 0.4. It then draws a line from each end's `c.x`/`c.y` through `mapX`/`mapY`. Indices 11, 12, 23 and 24 also get a dot under the same 0.4 gate.

The names hide the meaning. From how they are used, `a(int)` is almost certainly a landmark lookup by type. `d` is the in-frame likelihood, and `c` is the landmark's position point. The indices line up with the detector's landmark numbering: 11 and 12 are the shoulders, 13 to 16 the elbows and wrists, and 23 and 24 the hips. That matches the existing comment about shoulders, torso sides, hips and arms. The rope-jump activity is moving to the library's `PoseDetector` and `Pose`, so it will hand the overlay a `Pose`. The overlay's parameter and field types have to follow, or the call no longer fits.

I'll switch the field, the `updatePose` parameter and the local in `onDraw` to `Pose`, and each landmark to `PoseLandmark`. Lookups become `getPoseLandmark`, the confidence check becomes `getInFrameLikelihood()`, and coordinates come from `getPosition()`. For the bone pairs I'll use `kotlin.Pair` with `getFirst`/`getSecond`. That keeps the loop shape and the `Number` unboxing exactly as they are. The QR scan activity is also being changed to `kotlin.Pair` for its decode hints, so this stays consistent. I considered replacing the raw indices with the library's named landmark constants, or the pair array with a plain `int[][]`. Both would read a little better, but they widen the change past the type swap, and the bone list would have to be checked again. I'll keep the literal indices and rewrite the comment about the threshold to say "in-frame likelihood" in place of the bare `d`.

The behaviour has to stay identical. The comparison stays strictly "less than 0.4 is skipped", so a likelihood of exactly 0.4 still draws. A missing landmark on either end still skips the bone, and a null pose still returns after the box is drawn. The clamping of `imgW`/`imgH` to at least 1 in `updatePose` is untouched, and so are the scale and offset arithmetic and `mapX`/`mapY`. Whatever mirroring they apply for the front camera carries over unchanged.

Beyond this file, every caller of `updatePose` needs to pass a `Pose`. The rope-jump activity is the obvious one, and I still need to check for others. I'll also confirm that no remaining code in the module imports the old `H2` or `S2` types for the overlay's sake once their imports go away here. The `Pose` and `PoseLandmark` imports depend on the pose-detection dependency being declared. The activity already needs that dependency, but it's worth checking the build file.

A test should pin down the drawing rules rather than the types. It can use a `Pose` with controlled landmarks, built through whatever test support the library allows or a mocked `Pose`, and a recording canvas. With a null pose only the rounded rectangle is drawn. A bone whose ends are both at 0.4 is drawn, and one with an end at 0.39 is not. A missing landmark suppresses its bones without crashing. Exactly the four shoulder and hip dots appear when all are confident. The line endpoints should equal the mapped positions for a known image size and view size.